The dashboard shows the "all lessons complete" state even when the lesson list is empty, which misleads learners with no lessons. It also crashes when a pretest validator dialog tries to open after the activity has saved its state. Both should be fixed.

In DashboardActivity, showCompleteLessons starts as true. It turns false only when the loop finds a lesson that is not a pitstop and whose status.status is not 2. If lessons is empty, the loop never runs, so the flag stays true and the completed view shows with nothing behind it. Seeding the flag with lessons.isNotEmpty() fixes this at the source, and it costs less than adding a separate empty check later. A list that holds only pitstops still counts as complete. That stays as it is, and I am not changing it here.

The second problem is in the callback that fetches lesson details. It calls pretestValidatorDialog after the progress bar is dismissed, and that callback can return after onSaveInstanceState. Showing a fragment dialog at that point probably throws an IllegalStateException. I guard the call with supportFragmentManager.isStateSaved. The error branch still shows its alert as before. Tests should cover an empty list with the flag false, and a details callback after state is saved that causes no crash.